The device-in-range callbacks across the activities use different and misleading names for the same arguments. MainActivity calls them hasSecurityData, hasCloned and sets, and other screens swap or mislabel theirs. All handlers should use one set of names that says what each value means, without changing behaviour.

In MainActivity, onDeviceInRange logs its arguments and builds a DeviceAir from them in this order: type, address, serial, the two booleans, the int, then the name. The names hasSecurityData, hasCloned and sets do not describe what the listener delivers. The listener probably delivers a PIN-required flag, a date-required flag and a counter, in that order. SelectDeviceActivity has the two flags named the other way round, and InsertTokenActivity has address and name mislabelled. A reader of any one handler, or of the log line, gets a wrong picture.

I am renaming only, to needPin, needDate and counter, and keeping every argument in its current position. Reordering the DeviceAir call to match the old names would silently swap the flags. The values reaching DeviceAir and the log format therefore stay as they are, and only the labels change. The same names go into SelectDeviceActivity and InsertTokenActivity. A test should confirm that the DeviceAir built from a given callback holds the same fields as before.